The JSON entity classes, XtCustom among them, get their mapping annotations from a package named md whose types carry unclear names such as p_2, r_2 and u_2. They should use the standard Jackson annotations instead (JsonIgnoreProperties, JsonInclude, JsonProperty), so that the JSON mapping is clear to read and is probably picked up by the Jackson mapper. Every JSON key, and the rules for unknown fields and null omission, should stay exactly as they are.

XtCustom is a plain holder whose fields are all Strings, kept exactly as received. It is marked @p_2(ignoreUnknown = true) and @r_2(r_2.a_2.NON_NULL). Each setter carries @u_2 with a snake_case key such as "prov_edito", "publish_date" or "nb_caract". The argument shapes match Jackson's ignore-unknown, include-non-null and property-name annotations. However, the types come from md, and it is unclear whether the mapper treats them as Jackson annotations. If it does not, the snake_case keys probably fail to bind and unknown fields may break parsing.

The narrowest fix is to import the com.fasterxml.jackson.annotation types and rename each use. Every key string and argument stays as it is, so the wire format is unchanged. One Kotlin entity pulls in the older types through import aliases named JsonFormat, JsonFormatFeature, JsonIgnoreProperties and JsonProperty. I could copy that trick, but Java has no import aliases, and pointing the aliases straight at the Jackson types is cleaner anyway. The enum reference inside @JsonInclude is still written as JsonInclude.a_2.NON_NULL. I need to check that this resolves against Jackson's JsonInclude, whose nested enum I expect is Include.

The same change has to reach every entity that uses these types, not only those under md. XitiContainer is one, and so are the Kotlin data classes such as Program, Data, Edge and CommentResponse. MacronPromisesResponse imports from na and applies the annotation with the @param: use-site target, which must be kept.

A test should deserialize a payload with snake_case keys and an extra unknown field into XtCustom. It should check that every field is filled as the raw String and that nothing is thrown. Serializing a partly filled instance should leave out the null fields.